The instrumented app tests each repeat the same setup by hand. They point the API setting at an address by editing the config prefs directly. They wait for background work with a one-second sleep followed by a single main-looper idle. They read an upload row's status with their own private cursor code. The copies differ from test to test, and the sleep-then-idle wait lets the main looper run only once, after the whole pause. I want these tests, starting with the transfer screen test, to use one shared way of doing each of these things, so they behave the same everywhere and stay short.

In the transfer screen test, the upload pause/resume/delete case makes the API unreachable by writing "http://127.0.0.1:1/" into the config prefs under PanApiClient.KEY_API_URL. It then starts the upload process, sleeps for a second, idles the main looper once, and writes the stub server's URL back. The class also has a private statusOf(long) that queries TransferManager by id and reads the "status_code" column. FileBrowserTest carries its own copies of the prefs edit and the sleep/idle pair, UploadTest and MoreScreensTest their own sleep/idle pair, and the launcher test its own prefs edit. UploadTest also has its own status read through the content resolver.

AppTestSupport already has the right wait pattern inside stopServer. It loops for a fixed time, sleeping 20 ms and then calling idleFor with 20 ms each time, so background threads and the main looper make progress together. I'm pulling that loop out as a general runFor(millis) and having stopServer call it. I'm also adding setApiUrl(url) for the prefs write, which startServer itself uses, and moving statusOf into AppTestSupport as a public static helper that this test imports statically. I'd rather have one shared copy than a second private helper per test class, because the behaviour of these waits is exactly what the tests need to agree on. The obvious alternative is to keep Thread.sleep plus idle(). I'm not doing that because main-looper work posted during the sleep doesn't run until the end, and delayed posts aren't moved forward by the same interleaved clock.

Once the helpers exist, the PanApiClient, PrefsManager and (where no longer used) Looper imports drop out of the callers. UploadTest's retry check becomes runFor(2000) followed by an assertion on statusOf. That reads "status_code" through TransferManager rather than UploadContract.Columns.COLUMN_STATUS through the content resolver, so I still need to confirm that the two refer to the same column. The tests themselves are what pin this down. The upload list should still pause, resume and delete after the one-second unreachable phase, and the retry row should stay in STATUS_WAITING_RETRY after the wait.